Robolectric tests that start the real HealthApplication leave process-wide settings behind: the standard sensor API switch, the common config being enabled, and a debug tag prefix. Tests that run later without the application then inherit them. Each such test should clean up after itself so that test order stops mattering.

TestHealthApplication already drops the singletons left by the previous test's application before it calls super.onCreate(), because Robolectric keeps static fields across tests. That only covers the next test that also starts the application. HealthApplication's startup probably also turns on SensorProvider's standard sensor API, enables CommonConfig and sets DebugConfig.tagPrefix. Those statics stay set, so a later test that never creates the application sees a configured process. That is an order-dependent leak.

I'll add a static stop() on TestHealthApplication that restores the defaults: the standard sensor API off, CommonConfig disabled, and an empty tag prefix. I assume these are the untouched values, which still needs a check against each class's default. I'm not resetting in onCreate, because tests without the application never reach it. Tests that start the application, such as HealthStartTest, call stop() from an @After method. Other such test classes may need the same. A test should run a HealthApplication test and then a bare test, and check that the bare test sees the defaults.